When a rich tab page is open, content fills the area behind the toolbar. After leaving it for any other fragment in the same holder, that fragment still starts under the toolbar instead of below it. The rich page's background also keeps animating (scale and translation, repeating) after its view is gone. Leaving a rich tab page should give the toolbar back to whatever is shown next, and the page should stop animating once it is no longer on screen.

SMMPagerRichFragment builds four ObjectAnimators on backgroundIV (scaleX, scaleY, translationX, translationY). Each one runs for 10 s, reverses, and repeats with ObjectAnimator.INFINITE. The list lives in a local variable, so once setup returns nothing holds on to the animators and nothing ever stops them. They keep ticking against a view that no longer exists. Separately, while a rich fragment is displayed the fragment_holder's RelativeLayout.LayoutParams has no BELOW rule. The rich layout probably removes it on purpose to draw under the toolbar. Nothing puts the rule back when the fragment goes away, so every later fragment in the holder inherits the full-height layout.

The natural place to undo both is onDestroyView, because the view and its animations end there. I'll keep the list in an objectAnimators field and cancel each animator in onDestroyView. In the same method I'll add RelativeLayout.BELOW R.id.toolbar back onto the holder's layout params through getEIActivity(). The comment that says the animations run "forever" needs updating to say they run until the view is destroyed.

One thing still needs a look: whether the animator setup always runs before onDestroyView can be called. If it does not, the field would still be null when onDestroyView loops over it.

A test should open a rich tabs page and assert the holder's BELOW rule is 0 while it is shown. It should then replace it with a plain Fragment, idle the main looper, and assert the rule equals R.id.toolbar.